A station service parsed from a reply that lacks price or rating fields cannot be written back out: converting it to JSON fails. A service whose vendor was never set fails the same way. A fractional average score such as 4.5 also comes back as 4.0. A service should survive reading and writing its own JSON. Missing numbers should read as zero, so a station without a member price shows "price unknown" rather than a formatted NaN. The rating should keep its fraction. This matters because these models are stored and passed around as JSON.

Right now `fromJson` reads `unit_price`, `members_price`, `station_environment`, `service_attitude` and `gas_quality` with the one-argument `optDouble`. When a key is missing, that gives NaN. `toJson` then hands those fields to `JSONObject.put`, which cannot put NaN, so writing a service parsed from a sparse reply fails. `average_score` goes through `optInt` and is widened, which drops any fraction. `toJson` also calls `this.vendor.getChineseName()` with no null check, so a service never filled by `fromJson`, or one whose company did not map to a vendor, throws NullPointerException.

I'll give every `optDouble` call an explicit default of 0 and read `average_score` as a double cast to float. Guarding NaN only in `toJson` would leave NaN in memory. That would also keep `getMemberPriceWithUnit` formatting NaN, since it only shows `price_unknown` for an exact 0.0. With 0 as the default, a missing member price now lands on `price_unknown`, and I'll update that method's comment to say so. The catch is that an explicit 0 in the reply and a missing key are no longer told apart. For prices and ratings I think that is acceptable. For vendor, I'll pass null to `put` when there is no vendor, which should leave the `company` key out rather than throw.

The same NaN pattern sits in other models. `LngStationServiceOrderEditRequest` reads `offerPrice`, `amount` and `orderTotal` the same way and gets the same default. Other round-trip gaps need fixing alongside. `LngOrderPayment` writes `isSuccessful` as a boolean, which its own `fromJson` does not read back. The status change request neither writes `targetStatus` nor reads `lastUpdate` as text. `LngStationListRequest` needs to accept the "1" form of its flags. `LngStationServiceBalancePayRequest` still reads `amount` with the one-argument `optDouble`, so it still needs a look.

A test should parse a station that has only a name and a company. It should then call `toJson` and check that `members_price` comes out as 0.0 instead of throwing. Ideally it also checks that a 4.5 average score survives the trip. The same test can cover an order whose successful payment stays successful after a round trip, and a status change request that reads back its own output.